IndexActivity carries some small code-quality warnings. The user SharedPreferences file is opened with a bare 0 mode instead of the named constant. The version-compare result is stored in a local that is used only once. The version code is read into a local that is never used. I want these cleaned up to match the cleanup done elsewhere in the app, with no change in behaviour.

In initData, IndexActivity reads the UUID from SharedPreferences opened as getSharedPreferences(MyContext.SHARED_PREFERENCES_XML_NAME_USER, 0). The value 0 is what MODE_PRIVATE stands for, so I can name the constant without changing how the file is opened. MyMenuActivity's sendToExit uses the same file and gets the same edit, so both places read alike. In the update check, the result of VersionUtil.compareVersion goes into a final boolean b that is only tested right after. Moving the call into the if condition keeps the same order: doUpdate still runs only when errcode is 0 and the compare returns true. In the auth method, appver_code is assigned from packageInfo.versionCode but nothing later in the shown code reads it, so I can drop it. I should search the rest of the method to confirm it is really unused.

This is the same kind of tidying done in other classes, such as dropping one-use locals and redundant casts, so I'm doing no broader refactor here. No test is needed to pin new behaviour. It is enough to check that the UUID is still read correctly, the update prompt still appears for a newer version, and auth still builds its request from appid, appver and the UUID.